In the discharge-readings screen, tapping the button with any discharge box left blank, or holding something that is not a whole number, makes the click end in an uncaught exception instead of a usable response. The same thing happens on many other calculator screens. The wanted outcome is that bad or missing numbers produce a short message asking the user to enter numbers, with no crash and no result screen.

Right now the click handler in Main15Activity reads eleven discharge fields and runs Integer.parseInt on each. An empty or non-integer string throws NumberFormatException, and nothing in onClick catches it, so the click ends with an exception. The fix I want is to wrap the whole handler body in a try, with a catch for NumberFormatException that shows a short Toast using the shared enter_numbers string resource. Everything from reading the fields through building the intent and calling startActivity goes inside the try, so on bad input no result activity opens. I considered checking each field for emptiness before parsing. That would be eleven checks here, it would still miss text that is not a number, and it would not carry over to the Float.parseFloat screens. Catching the exception covers every parse with one handler. I am catching only NumberFormatException so that other failures are not hidden.

The same wrapper goes into the sibling activities: Main34, 35, 38, 41 through 46, 75 and 76. Some of those files also need the Toast import, as this one does, and the enter_numbers string has to exist in the resources. I'll update the comment above the parse calls so it no longer says nothing catches the exception. The time-ordering check further down is a separate matter and stays as it is. A test should pin down three things: a blank field produces the toast and starts no activity, a non-numeric field does the same, and valid input still launches the result screen with the "name" extra.